The imposition code is cluttered with explicit downcasts on elements fetched from collections that are already generically typed, such as the strip cell params list, sheet arrays, error lists and iterators. Remove this noise so the code is easier to read and the compiler does the type checking, with behaviour unchanged.

In EQImpStrippingFlatting, two places update the sheet and fold numbers through `getDS_StripCellParamsList().get(i)` and `.get(j)`, casting the element to DS_StripCellParams before calling `updateSheetFoldNo`. The other class shows this getter returns a `List<DS_StripCellParams>`, so the cast is redundant. It hides nothing, but it suggests the list is raw. If the element type ever changed, the cast would still compile silently and only fail at runtime. Dropping it lets the compiler check the call against the declared type.

The same pattern shows up elsewhere: flatting errors, sheet arrays, fold page data, iterator `next()` results and detail signatures. So I am cleaning those up together instead of one file at a time. The arguments stay as they are, `i+1` and `getFoldIndex()+1`, both 1-based. Nothing should behave differently, so a clean compile plus the existing stripping and flatting tests, which should still check the fold numbers, should be enough.